The test subject detail screen does not render correctly outside the parent-performance flow. The table renderer always gets the whole response body. Non-parent screens expect only the test list, so their tables come out wrong. Separately, a test whose LowestMarks value is null crashes or misbehaves instead of showing "0". Both cases should render cleanly, with parent-performance views still getting term totals.

Right now, on a successful response with a non-null ListOfAllTest, the code stores that array's string in resultsJson but passes response.body().toString() to renderTestTable every time. The comment says renderTestTable reads ListOfAllTest and the term totals (ObtainedMarks, Percentage, Grade, TotalMarks) from the top level when activityFrom is a ParentPerformance value. So for other callers the renderer is probably parsing an object where it expects the array. The fix is to choose the payload by activityFrom. When it equalsIgnoreCase "ParentPerformance" or "ParentPerformance_1", pass the full body. Otherwise pass resultsJson. I considered teaching the renderer to accept both shapes. Branching at the call site is smaller and matches what the renderer already assumes. I'll adjust the comment so it doesn't claim the whole body is always rendered. I'm assuming activityFrom is non-null here. That is worth confirming, since equalsIgnoreCase is called on it.

In the row-building code, LowestMarks is read with only a has() check. A key that is present but holds JSON null passes that check, and getAsString then fails. AvgMarksObtained next to it already guards with isJsonNull, so I'll use the same guard and fall back to "0". Tests should cover three things: a parent-performance activity receiving the full body, a non-parent activity receiving just the array, and a test entry with an explicit null LowestMarks showing "0".